After a third-party login, the user is asked to verify a phone number. If that phone has no account yet, they set a password for it. The login screen then finishes the sign-in. Today that step can bind the third-party account when it should register the phone, or register it with the plain password instead of the digest a normal registration sends. The phone registered this way should work like any other registered account.

Today, in the result handler of LoginFragment, I read an "is_mobile_register" boolean from the returned intent, defaulting to true. I choose between "true" (bind to an existing phone) and "false" (register the phone) from that flag. I pass the password through raw, or as "" when it is null. The flag and the password can disagree, and the raw password is not what a regular registration sends. As in a normal registration, the password is meant to go as a digest. The more reliable signal is the password itself. It only comes back when CheckPhoneNumActivity asked for one, which happens when the phone had no account. So I drop the flag. I use TextUtils.isEmpty(password) to choose "true" or "false", and I send CommonUtil.encrypt(password) when a password exists, "" otherwise.

The edge case is an empty but non-null password. I treat it as a bind, the same as null. I should check that CommonUtil.encrypt is the same digest the registration path uses. A test should cover both cases. With a password, the phone is registered and can later log in with that password. Without one, it binds and sends an empty password.